TransactionUtils reads the scheduled, pending and SDS-source state of a Transaction as properties: isScheduledPayment, isPending and isSourceSds. These no longer match how Transaction exposes them, so the file does not compile against the current model. It needs to build again, with the status label, the SDS check and the eligibility result behaving exactly as they do now.

Today TransactionUtils reads transaction.isScheduledPayment, transaction.isPending and transaction.isSourceSds as properties. They feed three places. The status label puts "Scheduled" ahead of the pending check, and that check only gives "Pending" when schedule is null. isSdsSource passes the flag straight through. The eligibility rule returns false for CREDIT_CARD and CMA, and for other accounts returns the negation of scheduled-or-pending. Transaction probably exposes these flags as plain functions, not Kotlin properties, so the property syntax no longer resolves. Related code is moving the same way: the announcement repository now calls getAnnouncements() where it used a property.

The smallest fix is to call isScheduledPayment(), isPending() and isSourceSds() as functions. I could add extension properties on Transaction instead, but they would hide the real member shape and could shadow it. All logic stays as it is, including the branch order and the mStatus and schedule checks. Tests should check three things: a scheduled transaction with status pending still gets "Scheduled", CREDIT_CARD and CMA stay false, and a non-scheduled, non-pending transaction on another account is eligible.